The Robolectric tests build every backend request body by hand: create a root param, add children one by one, then send it. A one-key body such as a game index or a page number takes three or four lines. Some test classes also keep their own private builder for the same thing. Game creation in the shared test helper is an awkward loop over string pairs with special cases bolted on.

Upcoming tests for the match-history and game-status screens need many more such requests. The wanted outcome is one shared, compact way in the test helper to write a request body inline from its keys and values, usable from every test class.

Right now, every test that calls `Request` builds its `uParam` by hand. `SaveGame` loops over a `String[][]` of pairs and adds each one. After that it appends `averageTo` by reading `average` back out of the param, adds `bhIdx` as an int, and adds `password` only when it is non-null. `DgGameDetailActivityTest` keeps a private `Game(int)` builder, and it assembles the page, friend-ask and friend-accept bodies inline. The new MyPage tests would copy the same boilerplate again for `GAME_JOIN`, `GAME_READY` and others.

I'll add one public static varargs builder to `DgTestHelper` that takes alternating key and value arguments. It creates a root param and, for each pair, calls the `Integer` overload of `AddChild` when the value is an Integer and the `String` overload otherwise. That covers the mixed types the tests use, such as `gIdx` and `bhIdx` as ints and `page` and `status` as strings. `SaveGame` then becomes a single call: it computes `average` once up front and passes it for both `average` and `averageTo`. I prefer this to a small fluent builder class, because a static import is already how the tests use this helper. A value that is neither String nor Integer would fail on the String cast, so callers stay within those two types.

One edge case is `password`. It used to be left out when null; now it goes through the String overload as null. I need to check how `AddChild` and the backend's `GAME_SAVE` handle a null child, so that public rooms are still saved without a password. Besides that, `DgGameDetailActivityTest` drops its `Game` helper and switches to the shared builder. The existing game-detail tests, which save rooms with null passwords and then join them, should keep passing. That is the regression this needs to catch.